The bar chart's x-axis label renderer is built with a text size of 0 instead of the intended 18. The base chart constructor calls init before this class's field initializers run. Axis labels should be sized correctly from construction onward.

FioriBarChart declares mAxisLabelTextSize with an inline initializer of 18f. In init it reads that field and passes it to the FioriXAxisLabelRenderer constructor. The base chart constructor invokes init, and Java runs a subclass's field initializers only after the superclass constructor returns. So when init runs, the field still holds its default 0f, and the renderer receives 0. Afterwards the initializer sets the field to 18f, but the renderer has already taken the wrong value.

I assign 18f inside init, just before the renderer is built, and drop the inline initializer. Keeping the initializer would not break anything, since it rewrites the same 18f. It would still suggest the value comes from there, so I remove it and add a short comment explaining why. Other fields of this class that init reads probably have the same problem and still need a look, for example the title gap values. A test should build the chart and check that the label renderer got the 18f size, not 0.